In the tile-resolution switching code, a local called `newZoomFactor` holds the zoom factor that was current before any switch, not the new one. The name misleads anyone reading the rescaling math. It should be renamed so the code reads correctly, with no change in behaviour.

When the resolution is chosen, the method copies `mapZoomFactor` into a local called `newZoomFactor`. It divides `currentTiles.getMmPerPixel()` by that local to get the millimetres per screen pixel, and asks for a fitting resolution. Inside the synchronized block it recomputes `mmPerPixel` from the same local, then assigns the really new `mapZoomFactor`. So the local is the zoom factor from before the switch, and calling it "new" suggests the opposite of what the arithmetic needs. I'm renaming it to plain `zoomFactor`, which fits the comment about keeping the screen scale.

This is a rename only. The snapshot is taken before the lock, and the recomputation uses that same snapshot, so both stay as they are. I'm not changing the order of operations or the `determineZoomCaps` re-entry. The other files get the same treatment in the same spirit, renaming `theSize` to `markerRect` and the `changedFloor` parameters. Nothing here should alter behaviour, so existing tests on switching resolution should keep passing. A check that the zoom after a switch still keeps the screen scale (for example 20 mm/px at zoom 2 to 5 mm/px at zoom 0.5) would pin that down.